The names in the SSL HTTP connection class are misleading. The action that reads the list of protocols to enable is named as if it looked up a proxy host. The locals that hold the protocol and cipher-suite strings are called `proxyList`. The sockets built in socket creation and in the handshake are called `sslContext`. Anyone reading the code gets the wrong idea of what each value is. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same values are read, and the same protocols and cipher suites are enabled on the same socket.

Right now `getProtocolList` calls `AccessController.doPrivileged` with a `ProxyHostAction`. That class's own comment says it reads the list of protocols to enable ("https.protocols"). The result goes into a local called `proxyList`. `getCipherSuiteList` uses a `CipherSuiteListAction`, which is correctly named, but it also stores its result in `proxyList`. Neither method has anything to do with proxies. A reader has to look into each action to learn that one string is a protocol list and the other a cipher-suite list.

The socket paths have the same kind of problem. In the method that creates the socket, the value that comes back from the privileged `SocketCreateAction` on the proxy branch is a plain `Socket`, yet it is named `sslContext`. In the handshake path, the `SSLSocket` is either reused from `socket` or built through `socketFactory`. It is then given cipher suites and protocols, gets the handshake listener, starts the handshake and supplies the session. It is also called `sslContext`. An SSL context is a different JSSE concept, so the name suggests an object that is never involved.

The fix is a pure rename. I rename `ProxyHostAction` to `ProtocolListAction`, constructor included, so it sits beside `CipherSuiteListAction` with a matching name. The two string locals become `protocols` and `suites`, and the two socket locals become `proxySocket` and `sslSocket`. I considered folding the two list methods into one shared helper, since they are almost line for line the same. That would be a real change in structure, though, and I want this step to be reviewable as names only. Merging them can come later if someone wants it.

Nothing else in the logic moves. The null-or-empty check still returns null, and the Vector-to-array copy stays as it is. The fallback that calls `sf.createSocket(hostAddress, port)` when layering over the existing socket fails is unchanged, as are the non-proxy and `isNonProxyHost` shortcuts. One oddity stays: both tokenizers are built with an empty delimiter string, so the whole property value probably comes out as a single token. That belongs in a separate look, not in a rename.

The class rename is the only part that reaches beyond this file. The action moves to a file matching its new name. Any other reference to `ProxyHostAction` in the project, such as another caller, a test or a security policy or config entry naming the class, still needs to be searched for and updated. If one is missed, the build should fail, or a reflective lookup should fail at run time. Everything else is local to the methods involved.

No test should change its expected result. If there is coverage for the handshake path, it should pin down three cases. When the protocol and cipher-suite values are set, `setEnabledProtocols` and `setEnabledCipherSuites` get the same arrays as before. When the values are empty or missing, neither setter is called. The proxy branch still returns the socket made by `SocketCreateAction`, and an `IOException` wrapped in `PrivilegedActionException` is still unwrapped and rethrown. A clean compile with no remaining `ProxyHostAction` references is the main check.